Several methods of the SQLite helper that stores cubes and groups open a Cursor through rawQuery, read from it, and then close the database without ever closing the cursor. Android reports these as leaked cursors, and they hold native resources until finalization. Every cursor these methods open should be released before the method returns.

Right now each of these methods opens a writable or readable database and runs a query through rawQuery. After reading, it calls db.close() but never cursor.close(). That covers the insert paths that fetch last_insert_rowid(), where one just advances the cursor and the other copies lastId into cube.id. It also covers the lookups that fill a single cube, that build a list of cubes, or that fetch a name. Closing the database does not release the cursor's window, so each call leaks one. The fix is to close the cursor right after the last read and before db.close(), keeping the existing order and return values unchanged.

A try/finally around each query would also handle exceptions thrown mid-read. I'm keeping the smaller change, since the surrounding code has no error handling and the common path is where the leaks come from. The single-row branches still need the close to run when moveToNext returns false, so it goes after the if block, not inside it. Other query methods in this class, or in other helpers, probably have the same pattern and need checking too.

A test should run each method repeatedly under StrictMode's leaked-closable detection and confirm that no cursor-leak warnings appear and the returned values are unchanged.